In the splash screen, each navigation and close handler creates a local Intent variable that is used only once, on the very next line. This adds noise to otherwise tiny handlers. Tidy them so each Intent is built right where it is started or broadcast. Behaviour must stay exactly the same: the same network checks, toasts, targets and broadcast action.

Today the start button's click handler checks `isNetworkAvailable()`. When it passes, the handler builds an Intent for `MainActivity`, stores it in a local `i` and calls `startActivity(i)`. Otherwise it shows the Hindi toast. The second button follows the same pattern for `Activity_SaveImageView_Shivaji`, with an English toast. `onBackPressed` builds an Intent with the action "ACTION_CLOSE" into a local `intent`, passes it to `sendBroadcast` and then calls `finish()`. None of these locals is used again or changed, so each is just a name for a value that is passed straight on. I inline each `new Intent(...)` into the call.

I'm only restructuring, so I keep every condition, toast text and `Toast.LENGTH_LONG` as they are. The broadcast must still go out before `finish()`, because the comment says that ordering is so receivers get it as the screen closes. A broader refactor, such as a shared helper for the network-gated launch, would be a bigger change than this cleanup calls for. No other code has to change. A check should confirm that each button still opens its activity when online and toasts when offline, and that back still sends "ACTION_CLOSE" and closes the screen.